Decrypting from an input stream gives wrong output for some encrypted images that decrypt correctly from a file. When the header says only the first part of the body is encrypted, the stream path still runs the whole remainder through the cipher. GCM images stored with padding also fail on the stream path. Stream decryption should produce the same output as file decryption for every format the header describes.

Right now `decryptStream` calls `decryptToFile` with a bodyLen of -1. The existing comment says this is deliberate: -1 rules out the partial branch, so everything after the header goes through one cipher even when the header carries encLen. For a partially encrypted file that is wrong, because only the encLen prefix is ciphertext and the rest is plain bytes. The file path already handles this by decrypting the prefix with `doDecrypt` and copying the tail through. A stream has no known length, so I will pass Long.MAX_VALUE instead of -1. A header encLen then selects the partial branch, which probably compares encLen against bodyLen, and the comment needs rewording to match. I still need to check that the partial-branch condition accepts Long.MAX_VALUE without overflow and does not use bodyLen for sizing.

The second gap is GCM with `gcmWithPadding` set. The streaming `CipherOutputStream` path built from `buildCipher` only handles plain CBC and GCM. `doDecrypt` already knows the padded layout, so for that case I will read the rest of the input into a `ByteArrayOutputStream` with a `BUF_SIZE` buffer and hand the whole array to `doDecrypt`. This keeps the entire body in memory, but `doDecrypt` works on a full array anyway, and I would rather not duplicate its logic. Tests should check that partial, GCM-padded and fully encrypted inputs each decrypt to the same bytes through the stream path as through the file path.